In FigLine's handle-drag code, the endpoint updates read `selectPoint` without qualification, while nearby code uses explicit `this.` field access. I want these reads to clearly use the selection-point field, so readers don't wonder whether a local value is meant. Dragging behaviour should stay exactly as it is.

Right now, when `whichHandleSelected` equals `HANDLE_END`, the code sets the line's end X and Y from `selectPoint`. When it equals `HANDLE_BEGIN`, it sets the begin X and Y instead. Any other handle id leaves the coordinates alone, and `adjust()` runs afterwards in every case. The bare `selectPoint` probably resolves to the field. Before I assume that, I still need to check the enclosing method for a parameter or local with the same name. If one exists, qualifying the reads would change which point drives the endpoint, and I'd have to decide whether that is intended.

I'm only qualifying the four reads. Caching the point in a local first would add a name and would not make things clearer. The `setLineEnd*` and `setLineBegin*` calls stay as they are, and so does `adjust()` after the branch. A test should confirm three things: dragging the end handle moves only the end to the selection point, dragging the begin handle moves only the begin, and any other handle leaves both endpoints unchanged.